When a user does not exist, `UserInfoLoader.getUserInfo` surfaces Guava's `UncheckedExecutionException` wrapper instead of `UsernameNotFoundException`. Callers such as authentication code that expect the original exception can't handle it properly. `getUserInfo` should throw the loader's original exception.

Right now `getUserInfo` just returns `cache.getUnchecked(username)`. The existing comment says why that hurts. When the cache loader throws an unchecked exception, Guava wraps it in `UncheckedExecutionException`. So a missing user reaches callers as that wrapper and not as `UsernameNotFoundException`. Anything catching the specific exception type probably misses it. The loader itself is fine; only the cache boundary changes the exception type.

I'll keep `getUnchecked` and catch `UncheckedExecutionException` around it. If the cause is a `RuntimeException`, I rethrow the cause. Otherwise I rethrow the wrapper, so nothing is lost when the cause isn't unchecked. Switching to `get` would force handling of a checked `ExecutionException`, which adds noise for no gain. The comment needs updating to say the cause is rethrown. A test should check that an unknown username yields `UsernameNotFoundException` itself, and that a successful load still returns the cached `IUserInfo`.